The block master list in the timetable module has two failure paths that misbehave. If the first load of block masters fails, the fragment is left with no list and can crash. If a later reload after a block list download fails, the rows already on screen are wiped. Instead, a failed first load should give an empty list, and a failed reload should keep showing the previous rows.

In onCreate-like setup, Frag_BlockMasterList assigns bList from moduleTimeTable.getBlockMasters() inside a try. When a JSONException is thrown, the exception is only printed and bList stays unassigned, probably null. The adapter then wraps a null list, and any later clear or addAll on it would fail. In the requestType==2 refresh, bList.clear() runs before the reload is attempted, so a parse failure leaves the list empty. The comment there even records that behaviour. The adapter holds this exact list object, so I have to keep mutating that object in place rather than reassigning bList.

For the first load, I assign a fresh empty ArrayList in the catch. That keeps one non-null list the adapter can share. For the reload, I fetch into a local List<GsonBlockMaster> first and only clear and addAll once the fetch has succeeded. I also update the comment to match. The code that calls notifyDataSetChanged after this block probably still runs either way, which is harmless.

A test should check two things. When getBlockMasters throws during setup, the list is empty but not null. When it throws on a type-2 refresh, the earlier rows stay in place.